Our GraphQL reader classes, such as NodeFieldReader7, implement an interface named k3.t_2 and take a k3.u_2 reader. These names are unclear and hard to follow. They should use the Apollo response-reader types, so the code reads plainly and matches the library's API.

NodeFieldReader7 implements k3.t_2. Its read method takes a k3.u_2, passes it to mapper.missionMapper.map, and returns an AsVideoMission. The class has no reading logic of its own. The k3 names say nothing about what they are. Many sibling readers, including AssetReader, ItemReader, AvatarReader and MissionStatusReader, follow the same pattern, so I'm moving all of them together to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with ResponseReader as the parameter type. I'm writing the names fully qualified rather than adding imports, which keeps each edit to the two lines that matter.

The delegation and return type stay exactly as they are. What remains to check is whether the mappers' map methods, missionMapper here, accept a ResponseReader. Some of those are probably among the files not yet updated, and the build will catch any that aren't. A test should pin down that read still returns whatever missionMapper.map produces for the reader it is given.